The target-selection branch in LastMinionRangedTask is cluttered. A lambda builds a temporary boolean to test whether an NPC is alive and has an attack profile, and a second temporary holds the result before returning it. This should read plainly, and behaviour must stay exactly the same.

Today, when the local player is interacting with nothing, the branch searches with NPCs.getNearest. It uses a multi-line lambda that sets a local `matches` to true only when the NPC is not dead and AttackProfile.fromNpc returns non-null, then returns it. After that a local `attacked` is set in both arms of the null check on `target`, and one return at the end gives it back. None of this state is needed. The predicate fits in one boolean expression, and each arm can return directly, false when no target is found and true after calling target.interact(actions[0]).

I keep the same logic and just tighten the form. The short-circuit `&&` keeps the order, so fromNpc is still only called for live NPCs, as before. The interact call still comes before the true return. I leave the outer null check on getInteracting and the final else returning false as they are. If there is a test, it should confirm that the task returns false with no eligible NPC, false while already interacting, and true with one interact call when a live profiled NPC exists.